The unsubscribe confirmation sheet on the quota detail screen does not build. Its router declaration, layout hook, dismiss method, request arguments, analytics call, success-sheet call and error/complete callback all disagree with the base fragment, view model, request model and analytics helper they use. The generated members injector also expects a router type that is not the one the field declares. Nothing in the dashboard wiring provides the sheet's router or its view model. The sheet should compile, receive its router and view model through the dashboard wiring, and send its unsubscribe request for the subscriber's own package.

PackageUnsubscribeReasonSelectionSelveNex extends PackageUnsubscribeReasonSelectionSelveNexFragment, but several of its members do not line up with that base. It marks `router` as `override`, which probably fails because the base does not declare one. It overrides `getLayoutId` where the base probably expects `getLayoutResId`. It declares `dismissModal` without `override`, although the base probably declares it. Other mismatches are in calls: the unsubscribe request passes `productSubscriptionId`, the success path calls `logSuccessUnsubscribe`, `showUnsubscribeSuccess` gets `data`/`onAction`, and the observer's completion callback is named `onCompleted`. The fix is to adopt the names the collaborators actually expose: `familyMemberId`, `logSuccessUnsubscribeView`, `response`/`showSuccessUnsubscribe`, and `onComplete`. I still need to check the view model and request model signatures so I am matching them and not guessing.

For `familyMemberId`, I pass an empty string. This sheet unsubscribes the subscriber's own package, not a family member's, so I update the comment above `requestUnsubscribe` to say that. The existing note stays true: `unsubscribedQuotaCode` is never assigned here, so it always goes out empty.

For the router, the field is typed `MsisdnFlowContract.MsisdnFlowStepContractC`. The generated members injector still takes `PackageUnsubscribeReasonSelectionContract`, so that signature and its import move to `MsisdnFlowStepContractC`. I keep the field a plain `lateinit var` and do not try to make the base own it. Per the injector's doc comment, the router stays unset until the component calls `injectRouter`, so the wiring has to call it before the sheet uses the router.

In DashboardWiring I implement the sheet's injector interface. The injection first runs every `SelveNexFragmentInjector` wiring on the fragment, then sets the router to an anonymous `GeneralRouterImpl` that also implements `MsisdnFlowStepContractC`. I register view model factories: `PackageUnsubscribeViewModel` built on the Services4 wiring's `unsubscribeUseCase`, plus the quota detail and share-quota view models. For the quota detail view model, `zenteNixRepository` is cast to `QuotaDetailsRepository`, and I need to confirm that cast holds. A test should check that injection leaves `router` initialized, that the factory map returns a `PackageUnsubscribeViewModel`, and that a confirm click sends an empty `familyMemberId` and `unsubscribedQuotaCode` with the given quota code.